The converter from network tax transport to domain Tax is a raw-typed singleton. It accepts any Object and casts it, and it hands all the real work to TransportMapper. Callers get no compile-time type checking, and a wrong argument only shows up as a ClassCastException at runtime. It should be a properly typed converter that does its own mapping.

At present TaxTransportConverter implements the raw Converter. Its convert(Object) casts its argument to TaxTransport and returns whatever TransportMapper.convertTaxTransport produces, so the signature reveals neither the input type nor the output type. I plan to make it implement Converter<TaxTransport, Tax>, which makes convert take a TaxTransport and return a Tax. I also want the mapping done right here instead of through the mapper. Tax's constructor takes idInECR and rate. Code, name and textECR then go in through setters, and I'll add a comment noting that split so nobody drops a field.

The sibling converters for Tax, TaxGroup, TaxGroupTransport, money, quantity and barcode get the same treatment, with an INSTANCE constant and typed convert. I'm leaving instance() returning the raw Converter for now so existing callers keep compiling, though the call sites still need a look. A test should convert a TaxTransport with all five fields set and check each one on the resulting Tax. It should also round-trip through TaxConverter and get back equal values.